The coroutine bodies for updates, downloads and music tasks check their resumed result through different project helpers: ResultHelper.check in some places and CoroutineUtil.throwOnFailure in others. The wanted outcome is one shared, standard failure check used everywhere, so a failed resume surfaces the same way in every coroutine.

In this class, invokeSuspend calls ResultHelper.check(result) on entry to label 0 and again when resuming at label 1. Nearby classes do the same job differently. UpdateCheckCoroutine and DownloadTask also use ResultHelper.check, while MusicTask and MusicTaskContinuation use CoroutineUtil.throwOnFailure. Two wrappers for one job invite drift, and their exact semantics probably still need a check. I am routing every site to kotlin's own ResultKt.throwOnFailure, which rethrows the stored exception when the result is a failure. I prefer that over making one project helper the standard, because it is the check the coroutine machinery already expects.

In this file that means importing kotlin.ResultKt and replacing both calls. The state-machine branches, including the default IllegalStateException, stay untouched. The same swap goes into the sibling coroutine classes. After that I still need to check whether ResultHelper or CoroutineUtil has any callers left. A test should resume this block with a failure result at labels 0 and 1 and confirm the exception propagates. It should also confirm that a success result still returns Unit.INSTANCE.